When a text-to-speech request cannot be built, for example because the assembled TTS URL is malformed, tapping the synthesize button crashes or leaves the button stuck hidden. A request that cannot be built should end the way a failed network request does, with the button restored, so the user can try again.

In the TTS branch of DispatchClickListener, the code builds ttsUrl by appending query parameters such as voice_type. It wraps the URL in a FileNameInvoker and passes that to ApiClient.buildCall, then enqueues fragment.ttsCallback. If buildCall throws IllegalArgumentException, probably because the URL does not parse, the exception escapes the click handler. The callback never runs, so the usual failure path that brings the button back is skipped.

I catch IllegalArgumentException only around buildCall. In that case I run ShowButtonRunnable(fragment, 0) directly and return. I assume this is what the failure path of ttsCallback already does, but that still needs a check. I don't validate the URL myself beforehand, because that would duplicate whatever rules buildCall applies. I keep the catch narrow so other errors are not hidden. The new import is the only other change in this file. A test should feed an unparsable URL and check three things: there is no crash, the button state matches that of a failed request, and no call is enqueued.